In the order comment screen, the boolean that records whether the user wants to post the review anonymously is named `isVis`. That name reads as "is visible", the opposite of what it means, and only a comment explains it. This is easy to misread. The field should carry a name that matches its meaning so the visibility toggle and the submitted anonymous flag are clear at a glance, with no change in behaviour.

Right now, tapping `tv_visibility` flips `isVis`. It sets `viewOvl` to the filled `bg_ovl_ee7f77` drawable when the flag is true and to the bordered `bg_ovl_border_bfbfbf` drawable when it is false. When the form is submitted, `setAnonymous(isVis?"true":"false")` sends the same flag to the server. So `isVis == true` means anonymous, not visible. The comment in the click handler warns about that mismatch and also notes that the filled drawable means anonymous is on. I want to rename the field to `isAnonymous` rather than invert its value to fit the old name. Inverting would mean flipping both the drawable ternary and the request ternary, and that risks a real behaviour change for no gain. The default stays false, which means not anonymous, as it is today.

Once the field is renamed, the part of the comment that explains `isVis` is no longer needed. I keep only the note that the filled drawable means anonymous is on. Every use of the field has to be updated: the click handler, `submitInfo`, and any other reference in the class, which I still need to search for. The field is package-private, so I should also check whether anything else in the same package reads `isVis`. A test only needs to pin down the existing behaviour: one tap sets the filled background and submits "true", and a second tap returns to the bordered background and "false".